The dish card's composition rows read fields the row model no longer provides under those names: type, name, note and weight. As a result, the card does not build or does not show the right data. Each row should again show the "ПФ · " prefix for prep items, the ingredient name (or a dash when blank), the supplier line when there is one, and the weight, all taken from the row's current fields.

Right now the row-rendering lambda in DishCardLambda checks row.type against "prep" to add the "ПФ · " prefix. It takes row.name as the title and swaps a blank one for "—". It shows row.note in the highlight color only when that text isn't blank. It also takes row.weight, where a blank weight later becomes null so the join drops it. The row type probably now names these values kind, ingredient, supplierName and grams, so the old reads no longer match. The same kind of renaming is happening in the payroll screen (userName, totalAmount, deductionAmount and so on). I'll point each read at the current field and keep the logic exactly as it is, rather than adding accessors under the old names to the row class. Aliases like that would keep two vocabularies alive for the same data.

The secondary line is now the supplier name, not a free note. The blank check and style stay the same, so a row without a supplier still renders no second line. Edge cases worth a test: a prep row whose ingredient is blank should read "ПФ · —". A non-prep row gets no prefix. When grams is blank it must still drop out of the joined weight and cost text. I should also check whether anything else reads the old field names on these rows.